When a sent message that contains a combining accent (for example "cafe" followed by a combining acute, then " au lait") is opened in the message editor and confirmed without changes, the stored text must come back exactly as it was sent. Otherwise the edit flow quietly alters users' messages.

The only change is a test. It sends "cafe\u0301 au lait" through MessageScreen.sendText and takes the message id from the "smi" field of the outgoing "msg" packet. It then checks the last row in mCompleteListView and triggers SEL_EDIT through the selection action mode. That starts EditMessageScreen for a result, and the test builds it from the started intent and presses edit_okbtn. Afterwards it reads the message back through d.getMessageFromId and compares it to the original string. The risk is that something on the way, such as normalising, trimming, or cutting text by char count, could fold or drop the U+0301 mark. I am not changing the editor code here. That code still needs a look if this test fails.

The test should pin down an exact string match against the decomposed form, not against a precomposed é. Otherwise a normaliser that collapses the two would pass unnoticed. Pressing OK with no edits isolates the round trip itself, with no user input involved. It also reuses the helpers the other tests in this class already use.